The online-house update callback is written against xUtils types and methods with unclear single-letter names: it extends `d<String>`, overrides three methods all called `a`, and reads the response body as `responseInfo.a`. That makes it hard to tell the start, failure and success handlers apart. It also ties the code to a library build that exposes those short names. I want this callback, and the sibling house and upload callbacks, to use the library's public API names so they build against the standard xUtils jar. Their behaviour must not change.

Today `UpdateHouseCallback` extends `d<String>` and overrides `a()`, `a(c, String)` and `a(h<String>)`. These are the start, failure and success hooks, but only the parameter types and the comments say which is which. `a()` creates the loading dialog on the shared `AdminHouse` and shows it. The failure overload logs and cancels that dialog. The success overload logs `responseInfo.a`, cancels the dialog, and parses `responsecode` out of the body as JSON, showing "缺少参数" for "10014". The imports point at `com.lidroid.xutils.b.c`, `c.a.d` and `c.h`, and those names are unclear. Any xUtils jar that exposes the normal names will not compile this class.

I'm going to rename in place rather than wrap the library in an adapter. The class is small, and the library's own names carry the meaning directly. The base becomes `RequestCallBack<String>`, the hooks become `onStart`, `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, and the body is read from `ResponseInfo.result`. Keeping `@Override` on every method matters. If a signature does not match the library, compilation fails instead of leaving a hook that never gets called. The dialog lifecycle stays exactly as it is: `super.onStart()` is still called, both outcome handlers still cancel the same dialog, and malformed or code-less JSON still falls into the `JSONException` catch.

The same mechanical migration applies to `ReviewHouseCallback`, `ReturnOnlineHouseCallback`, `DelAgentHouseCallback` and `UploadResultCallback`. The places that build and send these requests probably reference the same short-named HTTP classes too, and still need a look. For tests, I want the project to compile against the library. A fake `ResponseInfo` whose `result` holds "10014" should produce the missing-parameter toast. A non-JSON `result` should reach the catch path. Calling `onFailure` should cancel the dialog created in `onStart`.